Several Robolectric test classes each write their own loop over MainActivity's support fragment manager to find a tab fragment by class. The copies differ slightly: some throw when nothing matches and some silently do nothing. The tests should share one consistent, typed lookup, so a missing tab fails loudly everywhere and the tests read more simply.

In this test, the private static tab helper walks main.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError. It returns a plain Fragment, which forces the android.support.v4.app.Fragment import here. NewTougaoActivityTest holds an identical copy. SearchJobsTest, VideoJobsTest and EventJobsTest write the loop inline, and MainActivityTest has its own shown helper. Some of those inline loops just fall through when no fragment matches, so a missing tab would only show up later as an unclear failure.

I'll move one generic version into GalaTestSupport, since every caller already extends it. It takes a FragmentActivity and a Class<T>, returns a T by casting with type.cast, and throws an AssertionError naming the simple class name. Here I delete tab and its Fragment import, and the publish click calls the shared helper with VideoFragment. Behaviour is the same as before: the first match wins. The existing publish flow test exercises the change, so no new test is needed.